Activities use different names for the same "close the progress dialog" action. Some callbacks call hideProgress() and others call hideLoading(). This makes the callback code harder to read and harder to keep consistent. Every response and error callback should dismiss the activity's progress dialog through one shared name. Callers should only need to know that single method, and the visible behaviour should stay the same.

In ActivityCallback2, every error branch calls activity.hideProgress() first and then shows exactly one message dialog, picked by what error.body contains. That covers kind 0, kind 1 and the default. The success branches also call hideProgress(). For kind 0 that call comes after a short Toast, and then userManager.clearSession(0, null) runs. ActivityCallback does the same job on AgendaQuestionsActivity but calls hideLoading(). Two names for one action is the inconsistency. I'm standardising on dismissDialog() and renaming the call sites to it. I'm not adding a wrapper that forwards one name to the other, because that would keep both names alive.

Ordering is the edge case I care about. The dismiss must still run before the error dialog is built. On the kind 0 success path it must still run after the toast and before clearSession. I'll keep each call exactly where the old one sits. The activities themselves probably need hideProgress and hideLoading renamed to dismissDialog, or a dismissDialog method they share. Other callbacks elsewhere in the project may still call the old names, so I'll search for them before removing anything. A test should check that each error kind dismisses the dialog before showing its message. It should also check that both success paths dismiss the dialog and then call clearSession(0, null), and that only kind 0 shows a toast.